Three of the game-console integration test classes, ServiceJobsTest, CommandJobsTest and WorldJobsTest, each carry their own private copy of the code that reads an "entities" listing. Each copy has the same regex and the same record holding id, type, x, y, z and the trailing text. If the listing format or the parsing ever needs a change, it has to be made three times, and the copies can drift apart. The parsing should live in one shared place that every job test uses. The tests should keep asserting exactly what they assert today.

Right now ServiceJobsTest has a private ENTITY pattern matching lines like "  #id type at x y z rest", plus a private Row record with id, type, x, y, z and rest. Its helper row(listing, id) loops over the split lines and returns the first match with that id, or null. CommandJobsTest and WorldJobsTest have the same pattern and record. They also have a rows(listing) that collects every matching line into a list. So the same parsing lives in three test classes, and nothing makes the copies stay identical.

The natural home is GameSession, which every one of these tests already uses to run the game and read its console output. I'll move the pattern there and expose a public record GameSession.Row and a static GameSession.rows(String listing) with the same regex and the same field parsing. I'm choosing the list-returning form over the by-id lookup because two of the three classes need whole lists. It is also the more general of the two, since a lookup by id is just a filter over the list.

In ServiceJobsTest I'll keep the small row(listing, id) helper, because the assertions read well with it. Its body becomes a stream over GameSession.rows that filters on id and returns findFirst().orElse(null). The null result matters, because one assertion uses assertNull on row(after, 5) to check that the crew of #3 died with it. Taking the first match also keeps the old return-on-first-hit behaviour if an id ever showed up twice. The local variables typed Row, such as npc and wreck, become GameSession.Row. The Matcher and Pattern imports go away from this class.

In the other two classes I'll drop the local rows and Row, retype count and first to take List<GameSession.Row>, and call GameSession.rows directly. WorldJobsTest probably still uses Matcher and Pattern for other checks, so I'll look before removing those imports there. No new test is needed. The existing assertions on y heights, "riding", health text and counts of superbwarfare:a_10a already exercise the shared parser, and they should pass unchanged if it behaves exactly like the copies did.